Two order screens misbehave when the server call fails. On the order list, a pull-to-refresh whose request fails keeps spinning forever, leaving the list stuck in a refreshing state. On the confirm-order screen, if the order detail fails to load, tapping the product row still reacts as if an order were there. Wanted: a failed refresh ends and keeps the rows already shown, and the product row does nothing until an order has loaded.

In OrderFragment, the subscriber for the order list stops the SmartRefreshLayout with finishRefresh(100) only on the success path. When the request errors, only super.onError runs, probably showing the "服务器繁忙" toast, so the spinner never stops. I'll override onError, call super first so the toast still shows, and then finish the refresh only if isRefreshing(), as the success path already does. I won't clear or reload the adapter on failure, so the rows already shown stay. The confirm-order screen's handler for lin_go_prode probably reads fields of the order detail, which stay empty after getOrderDetail fails. That needs a look, and a guard so the tap returns early when no detail has loaded.

The tests should pin both behaviours. For the list, on the unpaid tab that already shows 2 rows, I make getOrderList fail next, call autoRefresh() and check it returns true, wait until the refresh is no longer running, and assert the adapter still has 2 items. For the confirm screen, I make getOrderDetail fail, open ConfirmOrderActivity with a real order_id, wait for the "服务器繁忙" toast, click the product row, and assert that no activity was started and nothing crashed.